On tablets, the online check-in details sit beside the form and are reused for each airport checked. After checking an airport-only airport such as Gdansk, checking an online airport such as Krakow or Warsaw still hides the check-in button, and for Warsaw the phone block too. Each airport's result should show exactly its own parts, whatever was checked before.

refreshState in CheckinOnlineDetailsFragment only ever hides views. ONLINE_CHECKIN hides the phone and airport-only containers. ONLINE_AND_PHONE_CHECKIN hides the airport-only container. That works only on a freshly inflated layout. On a tablet the fragment stays on screen and gets a new state with each check. The ONLY_AIRPORT_CHECKIN branch probably hides checkInConfirmButton and the phone container, and nothing later makes them visible again. So the online states inherit whatever the previous airport left behind.

The fix is to make each online state set all three views explicitly. ONLINE_CHECKIN shows the button. ONLINE_AND_PHONE_CHECKIN shows the button and the phone container, and both keep hiding what they already hid. I prefer this over recreating the fragment, because it keeps the existing in-place update. The airport-only branch still needs a look to confirm it sets all three views too. I also update the doc comments so they no longer say the views "stay" as inflated.

The tablet test should start on WAW with the button and phone visible. It should then check Gdansk, Krakow and Warsaw in turn and assert that only the note, then only the button, then the button and phone are shown. Finally, clicking the button should open the WAW URL.